The raffle API component's wiring no longer builds. Where it creates the provider for RaffleApiService, the reference to the Dagger-style provider factory is ambiguous, and it can resolve to the wrong class. The component should again supply a single RaffleApiService built from the injected OkHttpClient, base URL and Gson.

Inside ApiComponentImpl, the apiServiceProvider is built by calling RaffleApiServiceFactory.create with three providers: okHttpClientProvider, baseUrlProvider and gsonProvider. The result is wrapped in DoubleCheck. The provides method in RaffleApiServiceFactory now delegates to a nested RaffleApiComponent.RaffleApiServiceFactory, which takes plain values. If the impl class implements RaffleApiComponent, as it probably does, Java's simple-name lookup finds that inherited member type first. Member types shadow both imports and same-package classes. So the call would bind to the value-taking create, and the provider arguments would not fit.

I could rename the nested type, but that touches the component interface and every caller of it. Adding an import would not help, because the member type still wins. The narrowest fix is to fully qualify the call as com.nortevan.raffle.RaffleApiServiceFactory.create. The DoubleCheck wrapping and the other providers stay as they are. A test should check that the component compiles and returns the same RaffleApiService instance on repeated calls.